The fiber (GPON) test screen has three problems. A downstream attenuation value that is neither blank nor numeric crashes the grading instead of showing a result. If the user leaves the screen while a test is still running, the result callback still tries to show dialogs and results on a screen that is gone. And while a new test is running, the detail button can still open the device from the previous test. Each test should stand on its own, and none of these cases should crash.

When the test button is pressed, the fragment disables the button and calls doTaskTestOnu. The serialNo from the last run is left in place. So until the new result arrives, or if the new test fails and gives no serial, the detail action still points at the earlier device. The fix is to set serialNo to an empty string before the task starts. The detail button then has nothing to open until this test supplies a serial. The code that reads serialNo probably already handles an empty value, but that still needs a look.

The onTaskDone callback runs whenever the async task finishes, even if the fragment has been detached. At that point getActivity() can be null, so AppDialog.showAlert and getString would fail. The callback should return early when isAdded() is false. That is cheaper and simpler than cancelling the task in the lifecycle callbacks.

The grading code calls Float.parseFloat directly on getAttenDS() and on the two threshold preferences, and the existing comment admits that a non-numeric value throws. The settings screen will now reject non-numeric thresholds. The device value, however, comes from the ONU and cannot be checked that way. So I wrap the whole comparison in a try/catch for NumberFormatException and grade the result bad. An unreadable reading should not look healthy. The half-open bands stay the same: below attenuateOk is good, below attenuateBad is ok, anything else is bad. A test should check that a garbage attenuation grades bad without crashing, and that the boundary values still fall into the same bands.